The codebase casts the result of `get(i)` on `DynamicObjectCollection` to `DynamicObject` wherever it reads an item, even though the collection already returns that type. These casts make the code noisier to read and trigger redundant-cast warnings. I want them gone across the invoice sync, bill matching, report and form plugins, with no change in behaviour.

In the invoice sync task, the amount check loops over `invoiceItems` and casts `invoiceItems.get(i)` to `DynamicObject`. The item-copy logic does the same to `rpaItems.get(i)` and `dbItems.get(i)`. That includes the spot where it collects ids into `needDeleteItemPks` when `j + 1 > rpaItems.size()`. The collections are `DynamicObjectCollection`, and its `get` is probably already typed as `DynamicObject`. If so, the casts compile to nothing and only add noise and IDE warnings. I'm dropping the casts and not changing the declared types, because the element type already matches. I'm leaving the index pairing and the padding with `addNew()` exactly as they are, so the loops still walk the same bounds.

The same pattern shows up elsewhere, so I'm fixing it everywhere together. That covers the negative-bill matching task, including the `(DynamicObject[])` casts on `toArray(new DynamicObject[0])` and the cast on `MinusBillItemDTO`, plus the report plugins, form plugins, the save validator and the import plugin. I should still confirm that each collection I touch really is a `DynamicObjectCollection` or a generic `List`, since a raw type would break compilation once its cast is gone. No behaviour should change. A clean compile with no new warnings, plus the existing tests passing, is the check that matters.